Serializing a configurator product whose energy-label specification has no absoluteUrl fails today: the writer treats the field as required. The API can return a null or absent URL, so such a product should write it out as a JSON null instead of failing.

In the ConfiguratorProductFragment Specification adapter, writing absoluteUrl wraps the UriType.key custom scalar adapter in Adapters.nonNull. The comment says the read side uses the same UriType.key adapter. A non-null wrapper can't write a missing value, so a Specification with a null absoluteUrl fails when serialized. The fix is to wrap it in Adapters.nullable so null is emitted as JSON null. I also give adapterFor an explicit Uri type argument, because the nullable wrapper has to infer Uri? from it.

This is the same nullability relaxation the energy-label writer gets for shortText, and the new SpecificationAdapter writes absoluteUrl through a nullable wrapper as well. The read path and its handling of an explicit null or an absent key still need a look. A test should round-trip a specification with a null absoluteUrl and check that the JSON holds null. It should also confirm that a present URL still parses to the expected Uri, as the ConfiguratorQueryTest does.